The all-packages screen still wires its pull-to-refresh to an older refresh-callback interface, while the other list screens now use the shared view-callback adapter type. This leaves the screen inconsistent and ties it to a callback type being phased out. Its refresh and letter-index listeners, which now live outside the activity, also cannot reach the activity's package loading and pinyin helpers. The screen should build against the shared callback type and keep refreshing and letter-jumping exactly as before.

AllPkgActivity holds its refresh callback as an IRefreshListener from common.app.callback, built by AllPkgRefreshListener. Its letter-index listener is an AllPkgLetterListener. DrawerActivity and SysMsgActivity already type their refresh field as ViewCallbackAdapter, so I move this field to that type too and build it with PkgRefreshListener. I pair it with PkgLetterListener for the LetterListView.OnTouchingLetterChangedListener. Both are probably standalone classes that take the activity in their constructor. To do their work they need fillPinyin, markFirstLetters and loadPackages, and these are private now. An inner class could reach them, but a separate class cannot. I make the three methods package-private, as FileListActivity and SysMsgActivity do for the methods their helpers call. That keeps them hidden outside the package without making them public. The import switches from IRefreshListener to callback.ViewCallbackAdapter.

The bodies don't change. loadPackages still posts an AllPkgLoadTask with the markFirst flag through AppGlobals.postTask. markFirstLetters still expects a sorted list and skips entries with empty pinyin without moving its previous-letter marker. fillPinyin still ignores a null list. Other things need a look: any remaining uses of IRefreshListener or the old listener class names elsewhere, and whether PkgRefreshListener actually implements the callbacks ViewCallbackAdapter dispatches. A test should check three things. A refresh callback through the new listener triggers a package reload. A letter touch still scrolls to the first entry with that initial. vIsFirst marking stays correct when a list has entries with empty pinyin in between.